The hourly car rental screen crashes when it opens for an order whose car type cannot be found in the local car-type table. It can also crash when Bluetooth characteristic data arrives before the result buffer has been set up. The screen should still open and show what it has, without crashing, in both cases.

In initText I already fetch carTypeDb through CarTypeDbUtil.queryById, but then I call queryById a second time and read seatNum_Text straight off the result. If the lookup returns null, probably because the local table is empty or out of date, that line throws. The same null also reaches the Glide fallback when the order has no car photo and the code loads carTypeDb.photos. I'll reuse the one lookup I already have. If it is null, carTypeInfo shows an empty string and the fallback image load is skipped. The car type name and plate number come from the order, so they still display.

resultBuffer is declared with no initial value. If the characteristic callback appends to it before anything assigns it, that is a null dereference. Creating it where it is declared covers that case. I still need to check whether other code resets the buffer between reads, so I don't break how responses are assembled. A test should open the screen with an unknown carTypeId and with an empty car photo, and confirm there is no crash.